MainActivity and RecordsFragment each compare the sign-in result against a bare 2457 in onActivityResult. The number isn't tied to anything by name, so a change to the sign-in request code could silently break token pickup. Both screens should refer to one shared, named sign-in request code.

Right now MainActivity's onActivityResult reads a login token from the "resultKey" extra only when requestCode equals the literal 2457 and data isn't null. RecordsFragment has its own copy of the same check. Nothing in either place says what 2457 means or where it has to match the code used when launching sign-in. Both sides have to stay in step, so I'm moving the value to LoginUtils as LOGIN_REQUEST_CODE and comparing against that in both places. The sign-in launch site probably still needs a look so it passes the same constant. I'm keeping the value itself, the null check and the rule that an empty resultKey leaves the token alone.

There's a separate LoginUtil class with a similar name, so I need to be careful about which one each file imports. I'm also updating the comment in MainActivity so it doesn't repeat the number. A test should check that a result carrying LoginUtils.LOGIN_REQUEST_CODE and a non-empty token updates the token, that an empty token leaves it unchanged, and that other request codes are ignored.